Every ARouter route path in the driver app, such as "/driver/ItemSelectActivity", is a hand-typed string literal. It is repeated at the @Route annotation and again at each caller that navigates to it. A typo or a rename on one side breaks navigation without any compile error. Each path should be defined once, in one shared place, so the destination and its callers cannot drift apart.

Right now ItemSelectActivity declares its route as the literal "/driver/ItemSelectActivity". Most other activities do the same, and some of them carry comments warning that a caller such as ForgotPwdVM or SettingVM must use the exact same string. The real problem is that the path is duplicated: the compiler cannot check that the annotation and the navigate call agree. I will point each @Route at a compile-time constant in a central routes class under the constants package. Annotation values must be constant expressions, so static final Strings work here, while an enum or a runtime lookup would not.

Each constant must hold the same value as the old literal, or existing deep links and navigation break. I will update every activity together. The ViewModels and other callers that build these paths probably also need to switch to the constants, and that still needs checking. A test should confirm that each constant's value is byte-identical to the old path string and that navigating to it resolves the expected activity.